The host services set provided to the web layer has no app host service, no external payment service and no stylus drawing shortcut service. Web pages therefore cannot start or track external payments or receive drawing shortcuts. These services need to be registered like the other host plugins.

PluginModule builds a linked set of CrossplatformService instances. Today it covers host capabilities, flags, haptics, wake lock, locale, hardware buttons, power and hardware information. The external payment and drawing shortcut plugins are implemented but never registered, so the bus has no route to them, and the capabilities list probably omits them. To fix this I need two more dependencies in hostServices: a TelriRiaHostService that resolves payment urls, and a DrawingShortcutHandler. I'll append ExternalPaymentPlugin and DrawingShortcutPlugin after the existing entries, and put AppHostServiceImpl(options) right after the capabilities plugin. Order matters because the set is a linkedSetOf.

Every caller of hostServices now has to supply the two new arguments, and the DI graph probably needs providers for both. The bus test should build the set with a TelriRiaHostService stub that never resolves and a handler backed by a no-op EventTracker. It should also pass all services to connect, not only the BaseCrossplatformService ones, so AppHostServiceImpl is reachable. Finally, it should check that the new services are advertised and that a drawing shortcut poll gets answered once an event is emitted.